When a chapter's audio is already fully cached and a read is opened at the very end of it (for example, resuming a chapter whose saved position is its last byte), reading from the cache data source fails instead of simply reporting end of input. It should report the chapter as ended, so the player can treat it as finished and carry on normally rather than hitting an error.

In CacheDataSource.read, the first thing that happens is asserting that this.dataSpec and this.requestDataSpec are non-null via Assertions.checkNotNull. Only after that come the trivial exits: zero-length reads return 0 and a source with bytesRemaining == 0 returns -1. Opening a subrange that starts exactly at the end of a whole cached resource probably leaves those specs unset, because open finds nothing left to serve. If so, the assertions throw before the method can say "no more data". I should confirm the open path, but either way a read with nothing remaining never needs either spec.

The smallest fix is to move the two checkNotNull calls below the early returns, so they only run when real reading follows. I could instead make open always record the specs, even for an empty range. But that spreads state-setting across more branches of open and is riskier. Ordering the guards in read keeps the invariant where the specs are actually used. A zero-length read also no longer depends on an open source, which is harmless.

For the test, I want to drive the real data source the app uses. MediaSourceHelper holds its factory lazily in a private static field named mediaSourceFactory$delegate, so I reach it by reflection, unwrap the kotlin.Lazy, and create a CacheDataSource from the builder. I then open a chapter's full URI from the test server, read until C.RESULT_END_OF_INPUT to populate the cache, and close. Finally I open whole.subrange(length) and assert that the first read returns C.RESULT_END_OF_INPUT rather than throwing.